The feed drawer's composable declares its two list parameters as bookmarks of Bookmark and notes of Note. What the drawer actually shows are collections and tags from the local database, so those declared types don't fit the data it is handed. The signature should accept the collection and tag entities so the drawer compiles and shows the real filter sections.

FeedDrawerContent currently takes bookmarks as State<List<Bookmark>> and notes as State<List<Note>>. The drawer body now built by DrawerSheetContent expects collections as State<List<CollectionEntity>> and tags as State<List<TagEntity>>, and it hands them on to FeedDrawerSections. So the outer signature has to use the same entity types, or the values can't flow through. I'll change the two parameter types to CollectionEntity and TagEntity and import both from com.elnodor.data.local.entity.

I could also rename the parameters to collections and tags. But callers probably pass them by the names bookmarks and notes, so I'll keep the names for now. That leaves a naming mismatch that someone should tidy up later.

The call sites that build these states probably need a look, to make sure they now collect entity flows rather than domain models. Checking that the project compiles is the main test here. A UI test could also confirm that collections and tags show up in the drawer sections.